A clusterd discovery service instance that fails to start because connector.urls is missing cannot be started again on the same instance once the URLs are supplied. Its URLs are not published, and a restart after doStop publishes none either. A refused start caused by a duplicate server name also leaves the channel connected. Starting and restarting the same instance should always publish its connector URLs and clean up after a refusal.

In the start path, the code reads connector.urls only while urlsList is null. It sets urlsList to an empty list before reading the environment entry. When the entry is missing or has the wrong type, the exception is rethrown with the host name, but urlsList stays empty. The next start on that instance then skips the block, and the local urls stays null. The same happens when a list was set by a setter or by an earlier start, so a restart after doStop publishes nothing. I reset urlsList to null in the catch, so a retry reads the environment again. After the block I always take urls from getUrls(), so the list that is actually held is the one published. I prefer this to re-reading env on every start, because that would override a list given through a setter. I still need to check that getUrls keeps the order and content.

Separately, the StopDiscException branch in __M_startDomainMonitor throws without closing the channel. I disconnect the channel there first. Any ChannelException from that is swallowed so that the refusal stays the reported failure. The test should reuse one daemon across the failed start, the good start and a restart after doStop. After each successful start, it should assert that the published URLs equal the environment array.